When a user denies the camera permission for the scanner and ticks "don't ask again", the report screen keeps routing back into the permission request after every denial. A permanent denial should be respected: stop asking, and ask again only when the denial is not final.

Right now onRequestPermissionsResult opens the scanner through showScannerCode when the first grant result is PERMISSION_GRANTED and CAMERA really is held. In every other case, a plain denial included, it calls getScannerCodeCameraPermission again. After a permanent denial the system probably answers each new request with a denial straight away, so the screen keeps cycling back into the request path and the user gets no way out. The fix is to split the denial branch. I re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA, because that is the platform's signal that the denial is not final. When it returns false, I do nothing.

I keep the grant branch and its re-check of checkSelfPermission exactly as they are. I could add a settings prompt or a toast for the permanent case, but that is new UI and beyond what I need here. I will update the comment so it says that only non-final denials re-request. One edge case I accept: shouldShowRequestPermissionRationale is also false when the user dismisses the dialog without choosing. Tests should cover three results: a grant opens the scanner, a denial with rationale true calls getScannerCodeCameraPermission again, and a denial with rationale false makes no new request.